The nearby-jobs tests can pass or fail depending on which tests ran before them. A city chosen or a location fix recorded by an earlier test stays around and changes what the nearby screen shows. Each test should start with no chosen city and no location fix.

RegionSelection keeps its state in statics: the `instance` field holding the chosen region, plus `latitude` and `longitude` from the last fix. Robolectric runs the test classes in one JVM. The new city tests pick Shanghai and simulate a fix, and other tests probably do the same, so that state lingers into TENearbyJobsTest. The nearby screen probably reads the region or the coordinates to decide what to request and list. An earlier test could therefore quietly change what this test expects.

I will reset the statics in the existing @Before method, right after LocalServer.startIfNeeded(). I set `instance` to null and both coordinates to zero, which stands for "no city chosen, no fix yet", as the comment will say. I am not touching the `cities` list that the city tests clear; whether nearby depends on it still needs a look. TEDetailJobsTest gets the same reset. The existing nearby assertions should then hold no matter what order the tests run in.